The dialer's dependency wiring in AppComponent is mismatched. The dialer navigator and dialer history slots point at the wrong construction indices, and the dialer callback and dialer effect that DialerPresenter2 and its neighbours need are not resolved from a matching provider. The dialer, the main screen and the SIP service should all share one current-call updater, and each dialer consumer should get the object it actually expects.

Right now `dialerNavigatorProvider` is a singleton over index 114 and `dialerHistoryProvider` is one over 115. In the factory, though, 111 builds the `CurrentCallViewModel` that also serves as the current-call updater. 114 builds `DialerManagerImpl`, which is the `DialerCallback`, and 115 builds `DialerPresenter`, which is the `DialerEffect`. So whoever asks for the navigator gets a manager and fails the cast. The switching provider also reaches for `dialerCallback` and `dialerEffect` fields that no AppComponent provider lines up with. The cause is index drift: the slots and the factory cases no longer agree.

For the navigator, I point the field at `dialerCallStarterProvider` rather than wrapping 111 in a fresh `toSingle`. A second singleton over the same index would probably build a second `CurrentCallViewModel`, and the dialer, main screen and SIP service would then hold diverging current-call state. `dialerHistoryProvider` moves to 114 so it yields the `DialerCallback`. I add a `dialerEffectProvider` on 115. The switching provider's `DialerCallback` and `DialerEffect` arguments then read from those two fields, and the factory casts the navigator to `CurrentCallUpdater`. The name `dialerHistoryProvider` now fits its content poorly, so I leave a comment instead of renaming it everywhere. A test should check that the navigator and call-starter providers return the same instance, that the callback resolves to a `DialerManagerImpl`, and that the effect resolves to a `DialerPresenter`.